Several test classes insert extra validator rows into CAS_VALIDATOR_MZ by hand. Each one repeats a long positional SQL string with the validator class name spelled out. Cursor-walking helpers are also copied between test classes. Validator setup should read as a short, intention-revealing call, so that the tests stay easy to read and change.

In this user test, aChangeWaitsForTheMinimumAge inserts two validators, MIN-AGE-ONE and MIN-AGE-TWO, with raw Server.query calls. Every column is written as a literal, including the fully qualified DefaultValidator class name. Only the id, name, minimum age, priority and minimum length vary between these rows and the similar rows in the group, application and user administration tests. The rest mirror the default validator. That repetition hides what each test really cares about, and a typo in the class name would only fail at runtime.

I'm putting one helper on Server that takes those five values. It binds them as parameters and takes the class name from DefaultValidator.class. I'm also moving the duplicated private walk helpers there, so the test classes that had them use Server.walk. Here the two rows become addValidator(70, "MIN-AGE-ONE", 1, 70, 6) and addValidator(71, "MIN-AGE-TWO", 2, 71, 6). The inserted values must match what was there before, and the existing assertions about minimum age should keep passing unchanged.